The floating player menu's placement code in PlayerFloatingMenuManager casts rectangle coordinates to int before passing them to setX and setY. Those casts probably do nothing and make the position math harder to read. The code should be cleaned up with no change in where the menu appears.

On first creation, PlayerFloatingMenuManager puts the menu at Y equal to the screen height minus marinRect.bottom, and at X equal to anchorRect.left plus marinRect.left. When the activity's fit-windows flag differs from the last one, it sets Y to anchorRect.top minus rootViewRect.top, then adds or subtracts getStatusBarHeight2(). Each anchorRect and rootViewRect term carries an (int) cast. If these are integer Rect fields, which the names suggest, the casts do nothing, because the int sum goes into setX or setY unchanged. I want to drop them so the arithmetic reads directly. The same kind of cleanup is going through other classes too.

The one real risk is the field type. If anchorRect or rootViewRect is a RectF, the casts currently truncate each value, and removing them would move the menu by a fraction of a pixel. I need to check the declarations before I edit anything. A check should confirm that the first-placement position and both fit-windows branches give the same X and Y values as before.